FamilySearchListItem looks up its avatar, name and description views with bare numeric resource ids. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which view they point at. The lookups should go through named resource references.

In onFinishInflate, FamilySearchListItem calls findViewById with three literal integers and casts the results to ImageView, TextView and TextView. Those literals are only valid for one particular build of the R class. If the resource table is regenerated, they can point at nothing, in which case the later use of avatarView, nameView and descView probably hits null. They can also point at a view of the wrong type, which makes the cast throw. I'll import the app's R class and use R.id.iv_family_search_icon, R.id.tv_family_search_name and R.id.tv_family_search_desc. The compiler then ties each lookup to a declared resource id.

The sibling list items (invite, apply, select, header grant) and the popup adapter get the same treatment, so the approach is consistent. Other hardcoded ids in the project probably still need a look. A reasonable check is to inflate the row and assert that all three fields are non-null and of the expected types.